The profile writer that the dependency provider builds (case 29) does not yet carry out its writes. It is wired to a holder whose fields do not match what ProfileUpdater needs, and its refresh path runs a statement kind that is not written yet. The translations store also comes from a resource handler tied to library internals. Profile name updates and the refresh should run on the right DAO, and the graph should use the app's own resource handler.

Case 29 now builds ProfileUpdater over `new ConfigHolder(18, leagueDao, deleteDaoHolder)`. ProfileUpdater casts its client's field to DeleteDaoHolder and runs `DBUtil.performSuspending` on that holder's database. `updateName` and `refresh` both depend on that cast. I am moving ProfileUpdater onto DispatchAdapter, which exposes the holder as `delegate`. So case 29 has to construct a DispatchAdapter with the same arguments: 18, then the LeagueDao, then the DeleteDaoHolder. The ConfigHolder import here can then go. The comment above the case also needs to name DispatchAdapter. Its remark about case 99 still calling a ConfigHolder constructor needs a look once the import is gone.

The ResourceHandler import switches from app.dispatch5 to app.resources, where the app's own translations store and places client live, switched by a mode and a delegate. The other users of ResourceHandler need the same import change. `refresh` goes through ConnectionError kind 14, which needs its own statement, a DELETE on the oracle analytics cache table. A test should check that case 29 yields a ProfileUpdater whose client's `delegate` is the DeleteDaoHolder, so the cast does not throw, and that a refresh runs kind 14 and returns Unit.